ShareProvider's cached Weibo profile is read and written through a store class and methods whose names say nothing (a_2, c, b). This makes the caching hard to read and maintain. It should use the project's readable key/value store API and keep the same behaviour.

Right now ShareProvider builds an org.ql.b.b.a_2 over the "weibo_info" file. When reading the cached profile, it calls c(getUserId()) to get the JSON and then b() with no arguments. When saving, it calls b(userId, json) and then b() again. The same name b covers both a put and a flush, so the code is hard to follow. I am replacing this with ConfigStore(context, "weibo_info"). Reads become getString, writes become putString, and each block ends with commit(). ConfigStore wraps SharedPreferences opened in MODE_PRIVATE and holds back edits until commit, which matches what the flush seems to be doing. I call commit rather than apply so the write stays synchronous.

The behaviour stays the same. The read returns null for a missing key, so the TextUtils.isEmpty guard still leaves userInfo null. A null userInfo is still never written, so a failed fetch cannot erase the cache. Any other callers of a_2 still need a look. A test should check that a saved profile reads back under the same user id, and that a null save leaves the earlier entry in place.